The movie download service has several problems. Downloads that are running when their state is saved for the next service start are marked paused but keep going. The branches meant for download type 500 never take effect. After a delete, or a batch delete, the deleted task can still sit in the in-memory task map when the call returns. When the finished temp file cannot be renamed to its final name, the database still records the final path, which points at nothing. I want these behaviours to match what the code intends, with a finished download always recorded at a path where the file exists.

When the service saves its tasks so they can resume on the next creation, it finds entities with status 2, sets them to 1 and writes them back through updateFromFile. The task itself is never stopped. The record then says paused while DownloadTaskManager probably keeps downloading. I plan to call DownloadTaskManager.stop(entity.movieId) inside that same branch before changing the status. That way the stored state and the live task agree when the service starts again.

The three loops that check downloadType.equals(500) pass an Integer to equals. The fix compares against "500", so downloadType is probably a String, and String.equals with an Integer is always false. In the pause path, that means infos that are not at status 300 are never moved to 500. In the two resume paths, infos at 500 or 800 are never reset to 1. Comparing to the string literal fixes all three places. Parsing downloadType into a number would be a second representation for no gain.

In the deleteAction branch, movieInfoMap.remove runs inside the pooled Runnable. The existing comment admits the map may still hold the task when the method returns, so code that runs right after the intent is handled can still find a deleted task. The batch delete has the same race inside its loop. I am moving only the map removal onto the calling thread, before the Runnable is posted. For the batch, that is a plain loop over deleteList. Stopping tasks, removeTaskDownMap and notifyChanged stay on the pool, because stopping a download may block. I considered running the whole delete synchronously, but it would put that blocking work on the caller.

When a download completes, file.renameTo's result is ignored and updateDatabaseRecord always gets newInfo.getCashFilePath(). If the rename fails, the record names a file that does not exist, while the data is still at file's old location. I will keep the renameTo result and pass getCashFilePath() on success, or file.getPath() on failure. The comment saying the name must be cleaned before the rename still holds, because getCashFilePath is still called after cleaning. DownloadFileService has the same pattern, so its finishTask should take the final path as a parameter and write it through setAddress, instead of reading info.getCashFilePath() again.

Tests should pin down several things. Saving state with a status-2 entity should call stop for its movieId and persist status 1. With downloadType "500", pausing should turn non-300 infos into 500, and resuming should turn 500 and 800 back into 1. Right after a delete or batch-delete intent is handled, the movieIds should be gone from movieInfoMap, with no wait for the pool. When renameTo is forced to fail, the stored address should be the temp file's path, in both services.